The remote's touch surface needs its accessibility setup (its label, Select on tap, a held Select on long press, and the four arrow actions) to plug straight into an ordinary Compose semantics block. Today that setup takes only a finished semantics configuration, so screen code can't apply it where semantics are normally declared. It should also be hard to swap arrow labels when wiring it up. TalkBack users depend on this surface to drive the TV.

Right now MainActivityKtExternalSyntheticLambda57 is a function object typed (SemanticsConfiguration) -> Unit. Its invoke sets the content description, onClick, onLongClick and custom accessibility actions for the arrows, such as the left action built from RemoteExternalSyntheticLambda0(model, 1). All of these setters are extensions on SemanticsPropertyReceiver, and that is the receiver Modifier.semantics { } hands its lambda. SemanticsConfiguration implements that interface, so I can widen both the type parameter and the invoke parameter to SemanticsPropertyReceiver. The body stays the same, and existing callers that pass a configuration still compile. That is better than building a configuration by hand at each call site and copying it over. The unchecked cast on the long-click handler stays valid only for classId 1 of MainActivityKtExternalSyntheticLambda87, and I leave that as it is.

The constructor takes its labels positionally, with the arrows in up, right, down, left order. That makes it easy to pass them in the wrong order. So I'll add a small extension on SemanticsPropertyReceiver that takes the arrows as up, down, left, right, maps them into the constructor's order, and applies the result to this. Screen code then just calls it inside a semantics block. A test should check that the node carries the touch-surface description, exposes click and long-click actions, and has the four custom actions with each label tied to the matching direction. Call sites elsewhere that still import SemanticsConfiguration need a look.